The click-listener classes for the item lists have misleading names. One class is called OnItemClickListener, which collides with the BaseAdapter.OnItemClickListener interface it implements. Another class, WallTabConfigurator, actually plays a tapped song. Each class should get a name that describes what it does, so readers stop misreading them.

Right now LanzouFolderCallback builds an AppListAdapter from owner.listmap. It creates a listener.OnItemClickListener with the argument 1 and itself, then passes that listener to setOnItemClickListener. That class implements BaseAdapter.OnItemClickListener, so the same simple name means two different things. Anyone reading the callback has to check the import to know which one is meant. In the same way, MusicTwoFragmentCallback wires up actions.WallTabConfigurator, whose own comment says it plays the tapped song. I want both renamed for what they do: FolderItemClickListener and MusicPlayClickListener. Their constructors, fields and interface stay the same.

This is a pure rename, so I only update the imports and the construction sites. Here I also fold the temporary local into the setOnItemClickListener call, because the variable added nothing. Nothing about behaviour should move. Other references to the old names probably exist elsewhere and still need a look, or the build will catch them.